On a regular-order cart item, the chosen delivery period and maximum delivery count are found by SKU id. The lookup narrows the id to Int. SKU ids above the Int range can then fail to find their selection or pick up another SKU's selection. The lookup should compare the full SKU id.

When the wrapper is built, it finds the item's entry in selectedDeliveryPeriodList and in selectedMaxDeliveryCounts by comparing each entry's id with salePage.saleProductSKUId.toInt(). The sale page carries the SKU id as a Long, and toInt() keeps only the low 32 bits. A large id can therefore miss its own selection. It can also collide with a different SKU whose id has the same low bits. Since the first match wins, the wrong entry could be applied silently.

I'll compare the full Long on both lookups rather than keep converting in one direction. SelectedDeliveryPeriod.saleProductSkuId is already a Long, and the CartActions setters take Long SKU ids. The skuId on the max-delivery-count entries also has to be a Long, or the comparison won't compile, so that type still needs a look. The first-match rule and the 0 default for pages without an order setting stay as they are. A test should use a SKU id above Int.MAX_VALUE and check that it finds its own period and count. It should also check that two ids sharing their low 32 bits don't pick up each other's selection.